In CCAndroidAudio, the rate and volume parameters of the full playSound and playSoundNoStop overloads are floats, yet they carry an "n" prefix. Elsewhere in the class that prefix marks integers, as in nChannelIndex. A reader skimming the signatures may take them for integer values. The parameter names should follow the class's type-prefix convention so the signatures read correctly. Behaviour must not change.

In CCAndroidAudio, the five-argument playSound and playSoundNoStop each take a boolean bLoop and two float parameters named nRate and nVolume. When mSoundEn is set and cSound is non-null, they pass everything straight to cSound. The class uses Hungarian-style prefixes, so n marks an int (nChannelIndex, nSoundIndex) and b marks a boolean. That makes nRate and nVolume misleading, because they are floats, and the short overloads pass 1.0f for both.

The fix is to rename them to fRate and fVolume in both methods and in the forwarding calls to cSound. Java binds arguments by position, so callers are not affected. The forwarded calls also keep passing the same values in the same order, so behaviour does not change. The names of the parameters on cSound's own playSound and playSoundNoStop are worth a look for the same problem, but that is outside this class. No test is strictly needed. If one exists, it should confirm that rate and volume still reach cSound unchanged and that nothing is forwarded when mSoundEn is false or cSound is null.